The generic UI-walking helpers (tapping a view by its visible text, finding a view by text, opening Settings from the drawer) live in the checklist test steps class. Settings tests and checklist tests both need them. The settings test package should own them so every test suite uses one shared copy. The template, RTA-history, assign-roles and company-roles tests should keep working unchanged in behaviour.

Right now CheckSteps holds tapText, which finds the first visible TextView matching the text, climbs to a parent that has click listeners, clicks it and settles. It also holds find, a recursive search over visible views, and openSettings, which scrolls the drawer_list to its last item and taps "Settings". None of these has anything to do with checklists, and the settings tests need them too. So I'm moving them into SettingsUi in the jobs.settings package and deleting them from CheckSteps. I'm not leaving delegating wrappers behind, because then there would be two names for the same thing.

CheckSteps still calls tapText and find internally. For those calls I'll add static imports from SettingsUi, and its ViewGroup import goes away once find moves out. Every test that called CheckSteps.tapText, CheckSteps.find or CheckSteps.openSettings now has to call SettingsUi instead. That covers CheckTemplateSheetTest and its shared templates() helper, plus the save, activate, RTA history, assign roles and company roles tests, and probably others that still need a look. The behaviour must stay byte-for-byte the same, including the AssertionError that prints AppHost.describe when no view matches. The existing journey tests passing unchanged is the check.